On devices below API 30, the screenshot dialog action runs its background work through a chain of helpers with unclear names. It is hard to tell which thread the work runs on and where the result is delivered. The goal is for this branch to read plainly: the screenshot callback runs on an I/O thread, and its completion or error reaches the existing TaggedHandler (tag 25) on the main thread. The warm-up list in the API 30+ branch should also hold URIs rather than untyped values. Behaviour must not change.

In the branch for API levels below 30, the handler wraps a ScreenshotCallback with c_2. It then calls m(wa.b_2.a()) on the result and takes a scheduler from f_2.c. It null-checks that scheduler through Ba.b_2.a with the message "scheduler is null". Finally it passes everything to h_2(...).t(observer), where the observer is a TaggedHandler. Going by the existing comment, m probably means observe on the main thread, h_2 probably means subscribe on a background scheduler, and t probably means subscribe. None of that can be read from the names, and that is the reason for this work.

I will express the same pipeline with the reactive library's public types: create the source from the callback, observe on the Android main thread, and subscribe on the I/O scheduler. I keep that order and the null check with the same message so the behaviour stays as it is. I will forward completion and errors from subscribe to the TaggedHandler's onComplete and onError. I still need to confirm two things: that TaggedHandler has exactly those methods, and that ScreenshotCallback satisfies the create contract. If either doesn't hold, these calls need adjusting.

The API 30+ path keeps its logic. Only the warm-up list becomes an ArrayList of android.net.Uri, which matches what is probably collected from the content resolver. The three unclear imports at the top can go once nothing in this file uses them.

A test should pin down four things on a pre-30 configuration:
- the callback runs off the main thread;
- completion reaches tag 25 on the main thread;
- a failure arrives through onError;
- on API 30+, a missing screenshot file still leaves the click doing nothing.